The event card fragment model cannot yet stand in for the event base fragment. The base fragment interface now declares accessors for the all-day flag, the profile picture and a time range. The card model holds the same data under other names: `isAllDay()`, `getEventProfilePicture()`, and start and end timestamps in seconds with an optional time zone. It offers no time range at all. A card should be usable anywhere a base fragment is expected, so that code converting or copying base fragments gets consistent values from it.

The card model exposes `isAllDay()` under the JSON getter for `is_all_day` and a profile picture through `getEventProfilePicture()`. Its start and end are stored as epoch seconds, next to a time zone string that may be null. The base fragment interface asks for `getIsAllDay()`, `getProfilePicture()` and `getTimeRange()`, along with id, name and event place. I still need to check that the card model already provides those last three with matching types. I add the new names as thin overrides that delegate to the existing methods. Renaming the existing methods would disturb their JSON getters and their current callers. The narrower return types only work if `CommonGraphQLModels$DefaultImageFieldsModel` and the base fragment's TimeRange model implement the interface types, which is probably true but worth confirming.

The time range is the one value that needs real work, because the base model carries start and end as strings plus a time zone. I build it through the TimeRange model's builder. The timestamps are interpreted in the event's zone, falling back to UTC when the zone is null. An all-day event is formatted as an ISO local date. Any other event is formatted as a date-time with a compact offset, using the pattern `yyyy-MM-dd'T'HH:mm:ssXX`. A start of 0 means the card has no start, so I return null. An end of 0 means no end, so the end stays null. The zone string is passed through unchanged, so it also stays null when absent. One open risk is that `ZoneId.of` throws on an unrecognised zone id. I should look at what values the server actually sends.

Tests should pin down these cases:
- An all-day event yields only dates, computed in its own zone, including a case where UTC would give a different day.
- A timed event carries the correct offset.
- A null zone falls back to UTC and leaves the timezone field null.
- A zero start yields no range, and a zero end yields a range with no end.